The emoji panel code in ShowEmojiRunnable builds its fragment transaction through an unclear short-named type and a one-letter `a(...)` call. Other fragment code uses the standard AndroidX fragment APIs. This file should do the same, so the emoji fragment insertion reads clearly and builds against the standard library.

Right now ShowEmojiRunnable imports FragmentTransaction from `b.m.a` and calls `transaction.a(R.id.fl_comment_bottom, ...)` with a null tag, then `commit()`. The name `a` says nothing. It only works if that odd `b.m.a` type stays around and keeps matching the real transaction API. The file already gets its manager through `CommentInputFragment.getFragmentManagerStatic(fragment).beginTransaction()`. So the clean fix is to import `androidx.fragment.app.FragmentTransaction` and call `add(containerId, fragment, tag)`, which is the same three-argument insert into `fl_comment_bottom`. I am not adding a wrapper or an alias, because the standard type already does this job.

The same swap is happening in PublishCategoryFragment, CommentFragment and MainActivity. In MainActivity the four-argument `a(..., tag, 1)` becomes a plain `add`, and `w` and `u` become `show` and `hide`. Any other file still importing `b.m.a` probably needs the same change. I should check that `getFragmentManagerStatic` returns an AndroidX FragmentManager, or `beginTransaction()` won't type-check. A test should confirm the emoji fragment is attached under `fl_comment_bottom` when the runnable runs.